Calling startTransaction while another transaction is still running returns FLXRET_OK and launches a second transaction beside the first. It should be refused with a non-OK result, so the caller sees the rejection and the running sale is not disturbed.

Today startTransaction sets i to 0, launches a coroutine that assigns the native result to i, and then maps i to a Return straight away. The coroutine has not run when i is read, so the method nearly always returns FLXRET_OK, and the native error codes never reach this return. Nothing checks whether a transaction is already underway, so a second call during a sale (for example while the pinpad waits for the card) starts another startNewTransaction in parallel.

I will check progress first. If it is Progress.IN_PROGRESS, i becomes -1 and nothing is launched. Otherwise i stays 0 and the launch goes ahead. I will stop writing into i from the coroutine, because that write was racy and never useful. As with confirmTransaction, the native result reaches the caller through onTransactionFinish. I still need to check how the existing when maps -1. It only has to be something other than FLXRET_OK. I am not changing the mapping of the named codes. A test should start a second sale from inside the scripted pinpad callback while the card is awaited, assert that its return is not FLXRET_OK, and confirm the first sale still ends with FLXRET_CANCEL.